PermissionHelper asks for run-time permissions through a headless fragment, even when the host is one of the app's own activities. For those activities, the request should come from the activity itself, and the user's answer should get back to PermissionHelper. That way the waiting task still runs when permissions are allowed, and the denial handling still runs when they are not.

Today SimpeBaseAct holds only a weak reference to the current running activity; it does not handle permission answers. PermissionHelper is changing so that a SimpeBaseAct host calls requestPermissions itself, with a request code from 4300 to 4399. It files the task, the dialog and the denied callback under that code, but nothing brings the activity's answer back yet. For a request made through the activity's own requestPermissions, the activity is the only place that answer arrives, so I override onRequestPermissionsResult in SimpeBaseAct. The override calls super first and then passes the activity, the request code and the grant results on to PermissionHelper. I pass `this` so the helper can show its denied dialog on the activity that actually got the answer. Keeping this hook in the base class means no individual activity needs wiring. The fragment path stays for other hosts.

Codes the helper does not know find no pending entry and are ignored, so an activity's own requests are left alone. Subclasses that already override onRequestPermissionsResult without calling super would swallow the answer, and they still need a look. The answer code treats an empty result array, which is what a cancelled prompt gives, as a denial. Tests should check these cases. When everything is granted, the task runs and the dialog is dismissed. A partial or empty answer runs the denied callback, or shows the settings dialog when there is none. An unrelated code leaves the pending entry alone.